When a member card is issued for a member whose member type the cloud has added but this device has not yet synced, the card slip never prints, even with member card printing turned on and a print port configured. The card itself is issued, but staff get no slip. The slip should still print in this case, with the card number on it. A missing type name should not block the rest of the slip.

The slip-printing code in PrintDev and SunmiPrintDev looks up the member's type through MemberTypeDB.getMemberTypeBean, using PARENTSTOREID and the typeid. It then calls getName() on the result without checking it. If the type has not synced to the local database yet, the lookup probably returns null. The call then throws, and the slip is abandoned. The fix is to fall back to an empty type name when the bean is null and let the rest of the slip, including the card number, balances and sex, print as usual. I could try to sync or fetch the type before printing, but that adds network work to a print path. A blank type name is a fair cost for getting the slip out. Both printer implementations need the same guard. I should also check whether other member-slip paths dereference the type bean the same way.

The test sets up this case directly. It turns on PUBMEMBERCARDPRINT and sets a serial port and baud rate, then reloads PrintDev. It adds a new type with id 7009 on the cloud side only and gives a not-yet-issued member that typeid. It queries the card and waits for the "未发卡" status, then issues the card and confirms. It asserts that cardstatus becomes 1 and that the bytes written to the port after the starting offset contain the card number followed by a newline.